When more than 64 distinct photos are visible at the same time, for example on a wall of framed photos, textures flicker or turn blank. The cache releases the earliest-built texture as soon as a new one pushes it past the limit, even if that texture is still being drawn in the current frame. The next lookup then rebuilds it, which evicts another visible photo, and the cycle repeats. Textures drawn in the current frame should never be released. Once a frame is finished, the cache should trim back to its normal size.

Right now PhotoTextures keeps two structures: a BUILT map from photo id to ResourceLocation, and an ORDER deque in build order. After each new texture is registered, releaseOldest pops from the front of ORDER while its size is over LIMIT (64) and releases that key through the TextureManager. A cache hit returns the existing location and never touches ORDER, so eviction is purely first-built, first-out. That works until more than 64 photos render in a single frame. The 65th build releases a texture that was handed out earlier in the same frame, or that the next frame needs again. That texture is rebuilt, which evicts another one, so a large scene thrashes every frame.

The fix is to remember which ids have been requested since the frame began and skip them during eviction. I'll keep a USED set and add the id on both the hit path and the build path. releaseOldest then walks ORDER with an iterator instead of pollFirst, skips ids in USED, and removes the first unused ones until the size is back to LIMIT or the deque runs out. That means the cache can temporarily grow past 64 when a frame really needs more. I prefer that to raising LIMIT, because any fixed number can be exceeded again. I also prefer it to moving ids to the back on every hit, since a true LRU would still evict something drawn in the current frame once the visible count is over the limit.

Something has to clear USED and shrink the cache once the overflow is no longer needed. I'll subscribe to RenderFrameEvent.Pre and, at the start of each frame, call releaseOldest while USED still holds the previous frame's ids, then clear USED. Running release before the clear keeps the textures from the last frame alive across the boundary, so a scene that stays the same does not rebuild its textures every frame. Textures left over from older frames are still trimmed. The level-unload handler must clear USED along with BUILT and ORDER. The existing null guard around BUILT.remove stays in place.

A test should check three things. With 70 distinct ids requested in one frame, all 70 stay registered. After a frame in which only some of them are requested, the cache drops back to 64 and keeps the requested ones. Eviction order among unused ids is still oldest-built first.